The short-play top tab adapter names its view holder `progressViewHolder`, but the holder is a tab title item and has nothing to do with progress. That misleads anyone reading the bind code. Rename it so the name says what it is, matching the cleanup of unclear local names elsewhere in the short-play and short-video screens. Behavior must not change.

In `onBindViewHolder`, `ShortPTopSelAdapter` casts the holder to `ShortPlayTopSelViewHolder` and stores it as `progressViewHolder`. It then sets the title from `viewModel.topSelTitles[position]`. The selected tab, where position equals `viewModel.topSelNum`, gets 20sp bold text, and every other tab gets 15sp normal. The name looks like it came over from some progress-style adapter, and it hides what the holder actually is. I'll rename it to `itemHolder`. The category chip adapter uses that same name for its holder, so the two read alike. I'm not changing the holder class, because this is a local-name cleanup only.

This is a pure rename inside one method, so nothing outside the method depends on it. Every use must still change together: the title text, and the size and typeface calls in both branches. The click listener keeps using `holder.itemView` as before. No behavior changes, so there is nothing new to test. Existing checks that the selected tab shows 20sp bold and the other tabs 15sp normal, including on recycled views, should pass unchanged.